On a news page, many taps do nothing. Tapping a match, a scheduled match or a betting entry is ignored, and the page never tells the main screen to show or hide its bottom navigation while scrolling. The page title always shows empty. Tab switches and badge updates made from a news page never reach the main screen. Picking a notice from the information list only reloads the page and does not open the notice. Every page interaction should behave as it does elsewhere in the app, so the news tab is actually usable.

Today `NewsItemFragment` renders the page through a small Kotlin `NewsItemScreen` wrapper. It collects the view model's state and forwards it to the list screen. It hard-codes `title = ""` and passes empty lambdas for `onMatchClick`, `onScheduledMatchClick`, `onBettingClick` and `onBottomNavVisible`, so those taps are dropped. `mainViewModel` is scoped with `requireParentFragment()`, which is `NewsFragment`. Sibling pages share one instance, but the main screen observes its own instance one level higher, so tab switches and badges set from a page go nowhere. The `information_list` fragment result handler only calls `loadItems(false)`.

There is already a content lambda, `NewsScreenContent`, that does the full wiring. Its draw case reads items, the title (stored as the state's type) and the loading and refreshing flags. It passes a `NewsItemLambda` for the first callback, an index-0 `NewsScreenContent` for match-menu clicks, and a `NewsCallbackLambda` for every other callback. I could fill in the Kotlin wrapper's empty lambdas instead, but that would duplicate behaviour that `NewsCallbackLambda` already owns, and the two would drift apart. So `setContent` invokes `NewsScreenContent(this, 2)` with `currentComposer`. That lambda calls `fragment.handleMenuClick(...)` directly, so `handleMenuClick` can no longer be private. A side benefit is that its menu path parses `gameId` inside a try/catch and logs a non-numeric id. The wrapper's `toString().toInt()` would have thrown instead. `NewsItemScreen` itself becomes only the page frame with explicit parameters, and `NewsCallbackLambda` moves to the current state fields (`endsNews`, `endsCampaign`, `isAppending`, `getToInformation()`).

For `mainViewModel`, I scope it to `requireParentFragment().requireParentFragment()` so it resolves to `MainFragment`'s instance. This now throws if the page is ever hosted without both levels, and the doc comment must say so. Any other place that relied on the per-`NewsFragment` sharing probably needs a look. For the information list, after reloading I open the tapped notice. This casts the result to `InformationListItemModel` and opens it through `getToInformation()`, the same path the page's own information rows use. I still need to check that every sender of `information_list` posts that item.

Tests should check the following. `mainViewModel` is the same instance `MainFragment` observes. A match-menu tap with a numeric game id reaches `handleMenuClick` with that int, and a non-numeric id is logged and dropped. Match, scheduled-match, betting and bottom-nav callbacks now reach `NewsCallbackLambda`. The title shows the state's type, or an empty string when it is missing. An `information_list` result both reloads and opens the chosen notice.